In TelephonyInfo, the field that holds the second SIM's operator name is called optName2. Its sibling fields are operatorName, deviceId and deviceId2, so the name is abbreviated in an unclear way and breaks the naming pattern. Anyone reading the dual-SIM code has to stop and work out what it means. I want the field renamed to match its siblings, with no change in behaviour. This is part of a wider tidy-up of unclear names across the project, so the code reads consistently.

TelephonyInfo keeps operator names for both SIMs. The first goes in operatorName. The second goes in optName2, which does not match operatorName, deviceId and deviceId2. The logic fills these fields in several passes. First it takes getSimOperatorName and sets the second field to null. Then it calls invokeMethodContaining for getNetworkOperatorNameGemini with slots 0 and 1, and again for getNetworkOperatorName with slots 0 and 1. On LOLLIPOP and later it uses slots 1 and 2. Each pass overwrites the one before. The name optName2 is the only thing wrong here. I will rename it to operatorName2 so the pair reads as operatorName and operatorName2, matching deviceId and deviceId2.

This is a pure rename. I will not touch the pass ordering or the slot indices, and the null assignment stays as it is. The field has package-private access, so other classes in the same package may read it directly. It probably has a getter as well. I need to search the whole project for optName2, both in this class and in its callers, so the build does not break. If any getter or log text uses the old name, I will check it but leave its public signature alone unless it only exists internally.

No test should see a different result, because the values are unchanged. A check that compiles the project, and confirms the second-SIM name is still reached through the same accessor, is enough. The other renames in this tidy-up, such as line, pagerTop, params, error and progressDialog, follow the same reasoning and are scoped to their own files.